The rosary screen still depends on an unclearly named tracing helper and on an odd view-lookup method, and it extends a prayer base class that no longer matches the current prayer classes. It should build against the current base, log through the project's normal logging library, and use the standard view-lookup name, so that it reads and behaves like the other prayer screens.

Right now RosaryFragment extends PrayerFragment(R.layout.toolbar_rosary), imported from app.prayers.PrayerFragment. It logs "onViewCreated" through Tracer.trace. It overrides findViewById2, which fills a lazily created viewCache HashMap, and the card setup uses that method to fetch the ViewPager2 and hand it the adapter. I want it to extend app.prayers.RosaryFragment. That class has the same simple name as this one, so I import it under the alias PrayerFragment. This keeps the class header and constructor call as they are and avoids the name clash. I also import the addCard extension from app.prayers, probably because the card-building calls now resolve to it. Tracer becomes Timber.d with the same message.

Renaming the override to findViewById only compiles if the new base declares an open findViewById(Int): View?. I still need to check that, along with any other callers of findViewById2 in the project. The cached lookup needs the same care the bookmarks screen takes: the cache should be emptied when the view is destroyed, or a recreated view would return stale views. A test should pin down that after onViewCreated the view_pager has a PrayerCardAdapter set, and that the default mystery group still follows the weekday when there is no saved state.